The view models expose observable state such as the loading flag, the list-complete flag and the live-invitation flag through getter functions, so callers write `isLoading()`. These should be read as plain Kotlin properties instead, for idiomatic, consistent access across fragments, handlers and activities.

Today every caller reaches the view model's observable state through method calls: `viewModel.isLoading().postValue(...)` in the story-list and story-detail purchase paths and the series handlers, `isCompleteListener().set(...)` in the list fragment, `isLiveInvited().postValue(...)` in the channel activity handlers, and `channelViewModel.isLoading().set(...)`. These getters probably only hand back a stored LiveData or observable field, so the parentheses add noise and read like Java. I am turning them into properties and updating each call site, here `onItemTapPlayStory`'s two loading posts and the one inside `onPurchase`.

Behaviour should not change. The same object receives the same `postValue` or `set` calls in the same order. Since Kotlin has no implicit function-to-property bridge, every remaining `isLoading()`, `isCompleteListener()` and `isLiveInvited()` caller has to be found, or the build breaks. Compiling the project is the main check. A test could assert that the loading flag toggles true and then false around the plan request.